In the TemplateStyle5 voucher header, the e-invoice QR code cell only appears when an IRN is present. Vouchers that carry a signed QR code or a ZRA e-invoice QR code URL but no IRN print without their QR image. The cell should appear whenever either kind of QR data exists.

Right now the header builds a td with a rowspan of ((detailsList.size + 1) / 2) + 1, placed next to the label/value cells. Its contents depend on whether e_invoice_irn is non-blank. The IRN is not what the cell draws, though. The image comes from QR data that is filled in later through qrCodeImageString. So a ZRA invoice, which has zra_e_invoice_qrcodeUrl but probably no IRN, never gets its QR image. An invoice with a signed QR code but a blank IRN loses it too.

I'll base the test on the data that actually produces the image: non-blank e_invoice_signed_qrcode or non-blank zra_e_invoice_qrcodeUrl. The else branch stays as it is. An IRN with neither QR field now falls to the else path, and that looks right because there is nothing to draw. I still need to check whether the code that generates qrCodeImageString picks its source with the same condition, or the image path could end up empty. Tests should cover a ZRA-only voucher, a signed-QR-only voucher, an IRN-only voucher, and a voucher with none of these fields.